The plundered-fief store can be read and changed from more than one thread at once. A mark is recorded on one thread and the save runs on a separate task, which walks and prunes the same map. This can corrupt the map or fail while saving. Access needs to be serialized, and store files saved by existing installs must still load afterwards.

Right now `markPlundered` puts the current time into `expireTimes` and then starts a `PlunderedSaveTask` that runs on its own. That task probably calls `pruneAndSave`, which iterates `expireTimes.entrySet()` and removes stale entries while it goes. `isRecentlyPlundered` can also be reading the same plain `HashMap` from the game thread. Nothing orders these calls, so a put during the pruning walk can throw a concurrent-modification error, or leave the map inconsistent. The simplest fix is to make the three methods `synchronized` on the store instance. The save then holds the same lock as the mark and the lookup. I could switch to a concurrent map instead, but that would change the serialized field type.

Adding `synchronized` does change the computed default serial version, because method modifiers are part of it. So I want that id to stay fixed at its old value. So I pin `serialVersionUID` to the value the class has today, and files written before this still deserialize. `markPlundered` starts the save task while it holds the lock. That task has to wait until the method returns, which is fine. A test should mark ids on one thread while saving or checking on another and see no exception. It should also load a store file saved before this.